In the shop and factory rental list, choosing a district from the area panel after the listings have redrawn beneath it does not show that district on the area tab. The tab should always name the district the user picked, so they can tell which filter is active.

In the area list's onItemClick, the handler reads the chosen entry. It then handles the "全部" case or the street-code case and writes the name into R.id.below4_tv_one through the activity's `aq` field. Only after that does it replace `aq` with a fresh AQuery on the activity, before hiding R.id.areaLinearLayout. The comment there already names the cause: a getView can recycle `aq` onto a list row. If the listings redraw while the panel is open, `aq` is still rooted on a row when the label is written. The lookup of below4_tv_one then misses, and the tab keeps its old text.

The fix is to rebuild `aq` at the very top of the handler, before any view is touched. That way the "全部" branch's default label and the filter branch both address the activity's own views. I'll keep the later re-creation too, because the refresh work in between may well re-root `aq` again before the panel is hidden. Patching only the label line would leave the earlier branch exposed. A test should open the list, open the area panel, wait for rows to draw, pick a street such as "红旗街道", and assert that below4_tv_one reads that name.